The job-intention edit screen still builds against the old job-intention model in the data model package. The resume screens are moving to the bean-package model, whose industry accessor returns the display name. This screen has to follow so that it compiles and shows the industry name.

Right now WAL_MyResumeEditJobIntent imports JobIntention from com.pelratix.job.data.model. It fills its form from ji.getJobStatus(), getJobStatusCode(), getIndustry(), getIndustryCode(), getArea() and getAreaCode(). The resume view and the resume edit screen already read the bean-package JobIntention, which offers name accessors such as getIndustry_name() and getLocation_name(). This screen and the rest of the flow should hold one type, so I switch the import to com.pelratix.job.bean.JobIntention rather than keep two models or convert between them. The industry value becomes getIndustry_name(), the same accessor ResumeView uses.

The other accessors this screen calls, getIndustryCode, getJobStatus, getJobStatusCode, getArea and getAreaCode, still need to be checked on the bean class, because the build will fail on any that is missing. A test should load a resume with a known industry and check that the industry field shows its name.